Business, market and profile tests each carry their own copy of helpers for reading the error banner and picking an image, so the same behaviour is written and maintained in several places. Tests should share one version of each. The business edit test also needs to check that the edit screen says "Edit Business" and "Update" instead of the add-screen wording.

In BusinessHomeTest the add-business flow calls Biz.banner and Biz.pickImage. Other suites use their own variants: Market.pickImage and Market.waitBanner in SellingTest, Steps.pickImage in ProfileTest. These are probably near-duplicates that have drifted apart. I am moving every caller onto the general Screens helpers, Screens.banner and Screens.pickImage here, and Screens.waitBanner elsewhere. Screens already holds click, waitFor and api, so that is where these belong. The Biz, Market and Steps copies then need a look. Once nothing calls them they can likely go, and whatever they did in particular, such as how pickImage fills uploadImageList, has to be kept in the shared version.

In the edit test I also want to pin down that the form reused for editing is labelled correctly. I assert babTitle reads "Edit Business" and babSubmit reads "Update". I compare both in one list equality so a failure shows the two texts side by side. The check goes after the prefilled category and name checks and before the user changes the name.